Several screens build the device ID parameter for their API requests by calling DeviceUtils.getDeviceId with an explicit (Context) cast on getActivity() or on the activity itself. This happens in the post list fragment and in several other fragments and activities. An Activity already is a Context, so the cast is redundant. It clutters long request-building lines and keeps an otherwise unused import of android.content.Context in each file. The cleanup should remove this noise without changing any request parameters or behaviour.

In PostListFragment2, both branches of the classId switch build the getPostList.php request with DeviceUtils.getDeviceId((Context) getActivity()). getActivity() returns an Activity, which extends Context, so the cast does nothing at compile time or at runtime. The same pattern shows up in PostDetailsActivity (casting this or PostDetailsActivity.this), MyClassFragment, MyClassFinishedFragment, GradeZoneAlbumFragment, GradeFragment and SMSHistoryActivity. In each of those files the cast appears to be the only reason android.content.Context is imported.

I'll drop the cast at each call site and delete the import where nothing else in the file uses Context. Before removing each import I need to check that no other reference to Context remains in that file. Otherwise the file stops compiling. The compiler should catch any mistake. Suppressing the lint warning or adding a helper would hide the problem rather than remove it, so plain deletion is simpler.

Nearby, a few files wrap literals in String.valueOf, such as String.valueOf("1") and String.valueOf(false). Where I'm already editing those lines, I'll replace them with the literal strings "1" and "false", which give the same values. In PostListFragment2 the remaining arguments stay as they are: "1" or getPageNo(classId) for the page, "15" for the page size, classCarried, and "false" or "true" for isPosedByMe.

There's no new behaviour to test. The check is that the project compiles and that the request parameter arrays hold the same values, especially the deviceID and pageNo strings. Overload resolution could shift if DeviceUtils.getDeviceId had an overload taking Activity, so I should confirm that its signature still resolves to the Context version.